The category tab listener casts each entry of `activity.categories` to `SPUBean` before reading its item list. It only needs that import for the cast. The typed collections already return the right type, so the cast is redundant noise. Remove it without changing what the listener does.

When a category radio button is checked, `CategoryCheckedListener` looks up the button by the group's checked id. It returns early if `activity.categories` is null or empty. Otherwise it fetches the entry at the index stored in the button's tag and casts it to `SPUBean` to call `getItemList()`, then refreshes the adapter. The `SPUBean` import exists only for that cast. If `categories` is declared as a `List<SPUBean>`, which is probably true given the generic `List<SPUBean>` that product lists use elsewhere, the cast adds nothing. I still need to confirm that declaration in `CategoryActivity` before dropping the cast and the import.

The `(Integer)` cast on `rButton.getTag()` has to stay, because `getTag()` returns `Object`. Behaviour should be identical. The null/empty guard, the adapter update, `notifyDataSetChanged`, and the scroll logic stay as they are. A test should check that selecting a tab still loads that category's items into `itemAdapter`. It should also check that an empty category list still returns early.